In DBProvider, the content provider's delete and update overrides take their selection and selection-argument parameters under the opaque names `s` and `strings`. Every branch that reads the JID, message id or contact id out of the argument array, or passes the selection straight to SQLite, is harder to read and review than it should be. Give these parameters names that match the standard ContentProvider contract, so readers can tell what each value means. Behaviour must stay exactly as it is: the same rows deleted or updated and the same change notifications sent.

Right now `delete(Uri uri, String s, String[] strings)` and `update(Uri uri, ContentValues contentValues, String s, String[] strings)` read IDs from `strings[0]`, for example `chat_with`, `message_id`, `contact_id` and `user_jid`. They also forward `s` and `strings` unchanged to `sqLiteDatabase.update` for the message-status and stanza-id cases. The names say nothing about what the values are. Anyone who knows the ContentProvider API expects `selection` and `selectionArgs`, and with `s`/`strings` it is easy to miss that `strings[0]` is really the first selection argument supplied by the caller.

The fix is to rename both parameters to `selection` and `selectionArgs` in both methods and update every use inside them. I thought about going further and pulling each `[0]` into a better-named local up front, or making the ID-based cases honour the caller's selection. That would change semantics or widen the scope, so I'm keeping this to a pure rename. Parameter names are not part of a Java override signature, so callers going through the ContentResolver are unaffected, and the `@Override` annotations still match.

The rename has to cover every reference, or the code won't compile. That includes the `CODE_UPDATE_SPECIFIC_RECENT_CONTACTS` branch, which uses `strings[0]` with no spacing, and the two branches that pass `s, strings` through. The hunks don't show whether the cases between the stanza-id and all-recent-contacts branches touch these parameters, so I need to check that the full method bodies have no leftover references. The existing quirks stay as they are: the specific-recent-contacts branch still ignores the update's return value, and the ID-based branches still ignore the caller's selection string.

Since behaviour is unchanged, a successful compile plus the existing behaviour is the real check. A test should still pin down three things. Deleting with `CODE_DELETE_CHAT` and `CODE_DELETE_MESSAGE` removes exactly the rows matching the first selection argument. `CODE_UPDATE_MESSAGE_STATUS` and `CODE_UPDATE_STANZA_ID` apply the caller's selection and arguments verbatim. Each path sends a change notification on the URI.